The special head-icon indices used by the login screens are scattered. The "add account" tile index is a private constant in the login screen, and the logining screen hard-codes 80 as its fallback icon when no head URL exists. Those sprite indices should be defined once, in shared configuration, so that every screen agrees on them and changing one does not mean hunting through activities. While touching the login menu setup, the needless hex literals in the response array should be written plainly.

Right now LoginActivity keeps NEW_ACCOUNT_INDEX = "79" as a private static string, and it passes it through String.valueOf in two places: the first-login picture list and the history list's add-account tile. LoginingActivity falls back to String.valueOf(80) when headUrl is null, and it writes that value into headUrlMap as well. These are all indices into the same set of built-in head images, but nothing ties them together. I'll move them into QQConfig as NEW_ACCOUNT_INDEX and APP_ICON_INDEX and reference them from both activities. MORE_ACCOUNT_INDEX ("81") also belongs to this family, and moving it later would be natural. For now I'm only moving the two that are used across screens or hard-coded. NEW_ACCOUNT_INDEX must keep resolving to "79" and APP_ICON_INDEX to 80. If the QQConfig constants are ints rather than strings, the String.valueOf calls still produce "79" and "80". If NEW_ACCOUNT_INDEX stays a String, the String.valueOf call becomes redundant but harmless.

In the login menu setup I'll change int[0x03] and respond[0x01] to decimal. It's purely cosmetic: the array still has three slots, with RESULT_FACEVERIFY_LOGIN at 0, RESULT_NORMALLOGIN at 1, and 0 at index 2. A test should pin down that the add-account tile's head URL is still "79" in both list variants. It should also check that a null head URL in LoginingActivity still maps to "80", both in the returned value and in headUrlMap. Any other code that compares head URLs against these literal numbers probably needs a look too.